Paging through the case-share list breaks when a load fails. Pulling up to load more advances the page counter before the request. If there is no network, the server reports failure, or the service errors, the counter stays advanced, so the next attempt skips a page. In some of those failure paths the pull-to-refresh spinner also never stops. Separately, once the "watchFlag" preference triggers a reload, it stays set and reloads on every return. Failed loads should leave paging and the spinner consistent, and the flag should trigger only once.

Right now the pull-up handler increments pageNum and then calls getListCaseShare(pageNum, 3). The comment there even admits the counter is not rolled back if the request fails. In getListCaseShare, the no-network branch only shows a toast. The callback's "获取案列分享数据失败!" branch and the service-exception branch also leave this.pageNum advanced. The no-network branch and the exception branch never call lv_caseShare.onRefreshComplete(), so the list is probably left stuck in its refreshing state.

My fix is to decrement the field in each failure path, but only when indexNum == 3. The other modes (1 and 2) reset pageNum rather than advancing it, and they must not be rolled back. Inside the anonymous callback I need to write CaseShareActivity.this.pageNum = pageNum - 1. The parameter shadows the field, and using the parameter makes the rollback relative to the page that was actually requested. That avoids depending on a field that might have moved. I could instead increment only on success, but that changes the call contract and the totalPage comparison in the handler. Rolling back locally is the smaller change. I also add onRefreshComplete() to the no-network and exception branches, and update the handler's comment to describe the rollback.

For the watchFlag path, I clear the flag with editor.putBoolean("watchFlag", false) and commit before reloading, so it fires once.

A test should cover several cases. A failed or offline load-more attempt should leave pageNum at its prior value and stop the refresh indicator. A failed refresh in mode 1 or 2 should not touch pageNum. After the flag-triggered reload, the preference should read false.